On the signature screen, tapping the submit button twice quickly files the same pre-check visit twice. The signature upload runs before any feedback appears, so the screen stays open and tappable during the wait. When the image upload or the later submission fails, nothing tells the user. The spinner should appear the moment they tap and block further taps. A failed upload or submission should show the error "预检单生成失败！" in that same dialog, instead of leaving the user with a silent screen.

Right now the submit path names a timestamped JPEG, compresses the signature bitmap and starts the OSS upload. Only later, in the method that builds the submission once the upload succeeds, does it create the SweetAlertDialog progress dialog, set this activity as its confirm listener and show it. Until then nothing covers the window, so a second tap starts a second upload and a second submission. Both failure callbacks are empty, so a failed upload or failed submit just leaves the screen sitting there.

I am moving the dialog creation to the top of the click handler, right after the file name is made and before compressing. I'm promoting it to a field so both failure callbacks can reach it, and the submission method stops creating its own. A modal dialog blocks input to the window beneath, so it guards against the double tap. That seems simpler than a boolean guard, which would also need resetting on failure and would still give no feedback. On failure I call DialogUtil.showError with "预检单生成失败！". The OSS onFailure callback probably runs off the main thread, so it goes through runOnUiThread. The submission's onFailure probably already runs on the UI thread, but that is worth checking. The confirm listener stays this activity, so dismissal after an error goes through the same onClick(SweetAlertDialog) path.

The test should inject two real taps at the button's screen position, not performClick, so the second tap lands on whatever window is on top. It should then assert exactly one visit is filed. The companion BitmapUtils change means the test can also check that the stored JPEG is black strokes on white.